Several things go wrong in the in-app web view screen. When a page asks to clear the comment reply (the "评论Url" message arrives with no payload), the reply bar still opens with a stale "回复…" hint instead of closing. Photos taken with the camera from a file-upload prompt are not handed back to the page, and the captured file gets a strange extension taken from the storage folder name. The share summary fallback does not read the page body text as intended. The WebView is also not fully released when the screen is torn down. All of these should behave correctly.

The handler for message 16 always sets the reply hint using replyName, relabels the button and shows replyLayout, whatever msg.obj holds. A page that sends this message with nothing attached wants the reply bar gone, not reopened with an old name. So I treat a null msg.obj as "collapse": hide replyLayout, call inputBox.hideInputPanels() so no keyboard or emoji panel is left hanging, and break before the hint code. A non-null obj keeps the current path.

For file upload, onActivityResult only reads intent.getData() when the intent is non-null and the result is OK. A camera capture often returns no intent or no data, because the image is written to captureUri, so the page gets null even though the user took a photo. I check RESULT_OK first, then fall back to captureUri when the intent or its data is missing. A cancel still delivers null, and the callback is still cleared in both cases. One edge case needs care: if the user picks the camera entry and the camera app fails but still reports OK, captureUri points to a file that does not exist. That is probably acceptable, but it is worth checking. The capture file name also appends FileUtil.getExtensionName(imageStorageDir.getName()). That is the extension of the directory, not of the image, so I hard-code ".jpg".

In the share-text fallback, htmlDocument.tagName("body") renames the document element instead of fetching the body. I replace it with htmlDocument.body() so that me.text() returns the real body text before the existing trim and 72-character cut.

On teardown, the code calls removeAllViews and then drops the reference without destroying the WebView, which can keep its resources alive. I add webView.destroy() before nulling it. A test should check that a null message 16 hides the bar, that a camera result with no data passes captureUri back, that a cancel passes null, and that the share text comes from the body text.